In the reminder details and add screens, the "提醒內容" picker's fields have misleading names. The content options sit in weekNames, and the picked row sits in ringtoneTitle or selectedRingtone. Several other fields are named for things they do not hold. This makes the title-picking code confusing to follow and easy to break. The names should say what each field actually holds.

Right now, when the message icon in RemindDetails is clicked, owner.ringtoneTitle is set to owner.weekNames[0]. A single-choice dialog titled "提醒內容" is then built from weekNames. RemindDetailsMessageChoiceListener saves the tapped row into ringtoneTitle. It copies that value into titleEdit on the positive button (-1) and clears it there; the negative button is given no listener, so it does not clear it. The field has nothing to do with ringtones. The array, though loaded from R.array.week_names, is used here as the list of reminder contents. RemindAdd has the same problem: selectedRingtone holds the chosen title. So I rename the fields to titleOptions and selectedTitle, and I update this click listener and both choice listeners to match.

The resource name week_names stays as it is. Renaming it would mean touching the XML, and that is a separate question. Since this is a pure rename, behaviour must not change. Row 0 is still preselected and is taken if the user confirms at once. The bounds check still uses the array length. The temporary value is still cleared on the positive button. A quick check is to open the dialog, press 確定 straight away, and confirm that the first option lands in the title field. Other uses of the old names elsewhere in the project still need a look so that nothing is left pointing at a name that no longer exists.